Kotlin screens that use the app toolbar call `setLeftButtonListener { … }` and `setRightButtonListener { … }` and read its `binding` directly, but the toolbar offers neither. Those screens don't compile. They should be able to wire both toolbar buttons and reach the toolbar's views without being rewritten.

`AppToolbar` keeps its view binding private and exposes the button callbacks only as the `leftButtonListener` and `rightButtonListener` properties. From Kotlin, a property on a Kotlin class can't be set through a setter-style call, so `toolbar.setLeftButtonListener { }` doesn't resolve. Direct access to `binding.tvToolbarTitle` and similar fails too. I'll make `binding` public, since callers reach into its views. Then I'll add two functions that take a nullable `() -> Unit` and just assign it to the matching property, so any existing click handling keeps working. Each function has the same JVM name and signature as its property's generated setter, which would cause a platform declaration clash. I'll annotate them with `@JvmName("assignLeftButtonListener")` and `@JvmName("assignRightButtonListener")`, which leaves Java callers of the real property setters unaffected.

A test should show three things. Setting a listener through the new call makes that button run it, probably via the existing click path. Passing null clears it. Left and right stay independent.